The order renewal screen's view binding exposes its text views under generic names such as titleText, descriptionText, actionText, priceText and statusText. Because of this, the fragment needs comments to explain which one is the unsubscribe button and which ones show the next pay date, amount and plan. The code is hard to read and easy to wire up wrong. The fragment should refer to each view by a name that says what it is for, so the comments are no longer needed.

The renewal fragment currently reads from statusText, titleText, descriptionText, actionText and priceText. It sets the "自动续费中" notice, the next pay date from user?.endDateTime, the product name and the formatted sell price. It also puts the "取消订阅" label and the unsubscribe click handler on priceText. Two comments map these generic names back to tvVipNotify, tvNextPayDate, tvNextPayMoney, tvNextPayType and tvUnsubscribe. That mapping is the real problem: the names say nothing, and hanging a click handler on something called priceText looks like a bug.

The binding class's fields are renamed so they carry the descriptive names. Once that is done, the fragment has to use those fields, and the comments can go. I'm keeping the mapping the comments already give, so each assignment lands on the same view as before. The title assignment goes to tvNextPayDate, the description to tvNextPayMoney, the action to tvNextPayType, the status to tvVipNotify and the price to tvUnsubscribe. The alternative would be to leave the names and keep the comments, but that leaves the confusion in place.

Other bindings get the same treatment at the same time. In the order footer, messageText and actionText become qqTv and copyQQTv, and OrderOpenFragment has to follow. TemplateCategoryActivity has to switch to bannerTipTv. Any other users of the old field names still need a look, because they will no longer compile. A check should confirm that on a subscribed user the unsubscribe tap still calls unsubscribe(). It should also confirm that the date, money and plan texts each appear in their own views.